Several Robolectric test classes for the phone app each carry their own private copies of the same small helpers: finding a view of some type in a window, reading a row's text from a RecyclerView, fetching the latest AlertDialog, and tapping popup menu items. The copies have drifted, for example one finder works only for ListView and another is generic. I'd like these helpers gathered in the shared test base so every test uses the same behaviour. The tests' assertions should stay as they are.

In SectionsTest, the private choose method opens a section's menu and looks for the dialog's ListView with a local find(View) that only knows ListView. It reaches the dialog through ShadowDialog.getLatestDialog() directly. The class also has a private text(RecyclerView, int, int) that reads a TextView out of a row. SongMenuTest already has a generic find(View, Class), and VideoTest has its own title and popup-click helpers, so the same tree walk and dialog lookup now exist in three places. I'm moving these into PhoneTestBase as shared statics: dialog(), which casts the latest dialog to the support AlertDialog, a generic find, text, tapMenuItem and songMenu. The subclasses then simply call them.

In SectionsTest this means removing the local find and text along with their View, ViewGroup, TextView and ShadowDialog imports. The lookup becomes find(dialog().getWindow().getDecorView(), ListView.class). One thing to check: the dialog that choose opens must really be a support AlertDialog, because dialog() casts to it and would throw if it were a framework dialog. The generic find returns the first ListView in the tree, the same as the old recursion did, so the choices list should resolve the same way. The existing SectionsTest, SongMenuTest and VideoTest runs should still pass unchanged. That is the check that the shared helpers behave like the ones they replace.